Each test suite gets the app to the dashboard as a returning user in its own way. Some set the "firstTime" preference in a @Before hook, some just before launching, and one navigates straight past the splash. The dashboard tests should all reach it one shared, realistic way, so the setups stop drifting apart and stop leaking between tests.

Today HomeJobsTest's @Before, notFirstRunAndOffline, writes "firstTime" = true into prefs and turns the network off. Each test then calls startPastSplash, which lives in GeneralTest. CastingTest writes the same flag through SharedPrefs in its setup and clicks the splash button itself. IrTest skips the splash and navigates to mainFragment directly. StartJobsTest sets the flag by hand before a second start. None of these share a place that says "returning user, past the splash", so what is set up and where differs from suite to suite.

I'll move startPastSplash up into AppTest. Next to it goes an openable openDashboard that writes the flag into the "SmartACRemote" preferences and then passes the splash, and IrTest can override it to keep its activity field. In this file, the @Before keeps only offline(), and the two dashboard tests call openDashboard. Tests that want a genuine first run can still call startPastSplash with the flag left unset. The existing assertions should keep holding: the view pager still opens on item 1, and the pro icon still leads to the settings rows.